The permission dialogs in PermissionDialogs no longer line up with DialogBuilder. They set the content alignment and the touch-outside behaviour through field names the builder does not appear to expose as `contentGravity` and `finishedOnTouchOutside`. The builder's fields look like `gravity` and `cancelOnTouchOutside`. The dialogs need to use the builder's real options so they build again. Their text alignment must stay as intended, and the voice-permission dialog must still not be dismissed by a tap outside.

The three dialog factories here set `builder.contentGravity` and, in one case, `builder.finishedOnTouchOutside`. As far as I can tell, DialogBuilder's options are named `gravity` and `cancelOnTouchOutside`, so these assignments point at names the builder does not provide. I still need to confirm that against DialogBuilder itself. The fix is to point each assignment at the builder's existing field rather than add alias fields to DialogBuilder. Aliases would leave two names for one setting and invite drift. The values stay as they are. The two voice-permission dialogs use 8388611, which is Gravity.START as the comment notes. The general permission dialog uses 1, which is Gravity.CENTER_HORIZONTAL. The third dialog keeps its touch-outside flag at false.

One subtlety is that "finished on touch outside" and "cancel on touch outside" may not mean exactly the same thing. I should check that `cancelOnTouchOutside = false` really keeps the dialog open when the user taps outside it, since the comment says only this dialog turns that off. A test should pin down three things. The content text is start-aligned in the voice dialogs and centered in the other. The third dialog stays up on an outside tap. The existing button listeners still fire as before.